DeferredMessage still guards its state through a separate StateAssertions helper, while related classes are moving to one shared Assertions utility for precondition and state checks. I want DeferredMessage to use that shared utility too, so there is one consistent place for these checks and the behaviour stays exactly the same.

Today DeferredMessage calls StateAssertions.checkState in five places. setPayload and setType require the message not yet sent. send requires the same, which is what makes a second send fail. blockUntilProcessed requires that the message was sent and that the caller is not on the looper's thread. Nearby code such as StateTracker is switching to a shared Assertions class, with checkArgument replacing an unclear helper. Keeping StateAssertions here would leave two parallel helpers doing the same thing. So I route every check through Assertions.checkState and leave the conditions, their order and the surrounding logic alone. I'm not adding local if/throw blocks, because that would spread the failure behaviour across classes.

The main risk is a change in semantics. Assertions.checkState probably throws the same kind of exception as StateAssertions.checkState, but I still need to confirm that, and check the import and whether StateAssertions has other callers. Tests should pin down that a second send, a setter called after send, blockUntilProcessed before send, and blockUntilProcessed from the looper thread all still fail the state check.